When a join-academy invitation link is opened from an email, its verification request goes through a different path from other API calls. It should use the app's shared API request path, so invitation links behave like the other email deep links and the flow can be tested alongside them.

Today Activity_EmailJoinAcademy builds a verify_join_invitation URL from the link's email, linker and acadId, each passed through Uri.encode. It fetches the URL in a background task with getSession().fetch(url), parses any non-null response as a JSONObject, and falls to its else branch otherwise. That session fetch is probably a separate path from the shared ApiClient the rest of the app uses. If so, this screen does not get whatever the shared client adds, and a test harness that serves canned responses through the client would not reach it. I plan to swap in ApiClient.INSTANCE.get(Activity_EmailJoinAcademy.this, url, true). I still need to check exactly what the true flag means.

The URL building and encoding stay as they are, and so do the null check and JSON parsing. One thing needs a look: does ApiClient.get return null on failure the way fetch did, or does it throw? If it throws, the surrounding try has to handle that. A notifications test should open a join link with an encoded email_signup and confirm it lands on Activity_JoinAcademy.